Several components now live in different packages: CellStyles is consolidated under one shared package, and StatusItemLayout has moved as well. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current homes so the build succeeds again.

This file imports CellStyles from app.ui.cell.style and StatusItemLayout from app.ui.status. Both types have been moved. CellStyles now sits in app.amountinput2, and the related files are switching to that same import from several earlier places (cell.CellStyles, cellstyles.CellStyles). StatusItemLayout now sits in brideren. The rest of the status code, StatusIcon and statusItemColors, still imports from app.ui.status and app.ui.status.colors, so I only change the one symbol that moved and leave its neighbours alone.

I update the imports and nothing else. The call sites use the simple names, so nothing in the body should need editing. One thing still needs a check: whether the moved types kept the same members and signatures. If they did not, the compiler will point to the places that break. There is no runtime behaviour to test. A clean compile of this module and the others that share the rename is the proof I need, along with any screenshot or preview tests for the cells, which should render exactly as before.